Server owners running WorldGuard have no way to let or stop players using ItemsAdder furniture, vehicles, campfires or placed blocks per region. The only check today is whether the player can build there. Region flags should decide this. Realistic World generation should also work with ItemsAdder when that plugin is installed.

Today, in the main plugin's startup in Main, the Vault manager is initialized and the commands are created. Nothing hooks WorldGuard or Realistic_World. ProtectionPlugins.canInteract_placedBlock only asks ChunkUtil.canBuild, so a region that denies building also denies sitting on furniture or using a placed block. There is no finer control. WorldGuard only accepts custom flags while its flag registry is still open, which is probably why registration belongs early in onEnable and not lazily on first use. So I call ProtectionPlugins.registerFlags() next to GenericVaultManager.init(). It returns early when WorldGuard isn't enabled, so Main needs no guard for it.

Realistic_World is optional, so RwgCompat.inst().enable() runs only when isPluginEnabled("Realistic_World") is true. Otherwise the RWG classes would probably fail to load. The tests should pin down a few cases. With WorldGuard present, a region flag set to deny blocks placed-block interaction, and with it absent, the build check still decides. Startup without either plugin must still succeed.